Our common library offers several helpers that do the same thing under different names. Navigation can go through `launch`, `navigateTo` or `navigate`, and click handling through `click`, `setSingleClick`, `setOnViewClick`, `setOnClick` or `clickView`. Callers should use one navigation call, `navigate`, and one click helper, `onClick`, so the modules stay consistent and easier to maintain.

In `PayDialog`, the "联系客服" text view checks `checkLogin(false)`. It then opens `/chat/ChatRoomActivity` with `chatType` 1 through `launch`, even though `navigate` is already imported in the same file. I want to switch this call to `navigate` with the same route and the same `putInt("chatType", 1)` bundle, drop the `launch` import, and import `onClick` instead of `click`. Keeping the old names as aliases would only keep the duplication alive.

The `tvService click { ... }` call site stays as it is, as does the one in `PayResultActivity`. I need to check that it still resolves once the `click` import is gone, and rewrite it if it does not. The other callers also need updating: `PayResultActivity`, `MineFragment`, the pay-type adapter, and the dialogs in `lib_common` and `module_shortvideo`. A test should confirm that tapping the service text still opens the chat room with `chatType` 1 when the login check passes.